Several row layouts on this screen are built through a helper whose name says "box", though what it builds is a horizontal row with an arrangement and a vertical alignment. The check that guards layout weights calls a failure helper under a different name from other screens, and the spacing alignment passed into the spaced arrangement takes an odd byte argument. Readers keep misreading these rows as boxes, and the same concepts carry different names from screen to screen. I want the names to say what is built, and to match across screens, with no change in behaviour.

This lambda lays out a summary card. The outer row, the count row and the legend row all get their measure policy from RowLayout.boxMeasure. Each call passes an Arrangement.Horizontal or a SpacedArrangement along with an Alignment.Vertical, and the children go side by side, so what comes back is a row policy. The name suggests a box that stacks its children. That is why the code keeps confusing people, and it probably explains the comment above the legend row, which talks about a "box measure" built from a "shape spec".

Nothing here is broken at runtime. The problem is vocabulary. The weight guard before each LayoutWeightElement calls Requirements.illegalArgument, while the same guard elsewhere calls Requirements.fail. That is one intent spelled two ways. The legend's spacing alignment is built as SpacingAlignment with a (byte) 0 argument, which hides that the value is just an alignment flag for the arrangement.

I will point the callers at names that describe the result: a row measure policy, a single failure helper that plainly throws an illegal-argument error, and an arrangement alignment built from a plain int. One option is to keep the old names as thin aliases next to the new ones. That would leave two vocabularies alive, and the whole point is to have one, so I will update every call site instead. I also considered renaming local variables like shape, cornerSize and horizontal, which read wrong for what they hold. I am leaving them alone for now so that this pass stays a mechanical rename with an obvious review. The stale comment about a box measure probably deserves a follow-up.

Behaviour must not change. The arguments stay exactly as they are: contentAlignment and horizontal with flag 0, AppHolder.COUNT_ROW_ALIGNMENT with flag 48, and the SpacedArrangement of 16.0f with true. The weight guard condition is !(1.0F > 0.0), which is always false, so the throw never fires. Its message, "invalid weight; must be greater than zero", stays word for word in case anything matches on it. The ColumnLayout.columnPolicy calls for the weighted columns are already named correctly, so I leave them.

The same renames have to land in every other file that uses these helpers. That covers the other composable lambdas, the storage status content and the shared slot content, which currently call boxMeasure, boxPolicy, rowPolicy, Requirements.fail and similar variants. Where an old name was really producing a row, it should move to the row policy name too. After that I need to confirm that nothing still refers to the old names. I also need to check that the new alignment type really takes an int where the old one took a byte, so that 0 still means the same thing.

For tests, compiling cleanly is the first check. Beyond that, a layout test should pin down that the outer row puts its two weight-1.0 columns side by side with equal widths. It should also check that the legend row spaces its children 16 apart. Together these confirm the renamed policy still arranges horizontally. A small unit test on the failure helper should confirm it throws an IllegalArgumentException carrying the given message.